The activity-result handler that DispatchTask passes to startActivityForResult is named PermissionResultHandler. It has nothing to do with permissions. It only hands the result Intent to an ActivityResultCallback and then ends it. The misleading name makes the dispatch path harder to read, so it should be renamed to say what it does.

When DispatchTask runs a non-zero kind with an executor bridge, it casts its callback to ApiExecutor.ActivityResultCallback. It then calls startActivityForResult with the payload Intent and a new PermissionResultHandler(4, activityCallback), and calls onStart afterwards. According to its own doc comment, the handler class passes the result's Intent (null when there is none) to the callback and ends it. Nothing in that behaviour involves permissions, so the name is wrong. I'm renaming the class to ActivityResultHandler in the handlers package and updating the import and the constructor call here. This is a pure rename: the fields, the constructor signature and the behaviour stay as they are, including the unused kind argument. The call order stays the same too, with onStart still coming after the start request.

Any other code that references PermissionResultHandler probably has to be updated as well, and I still need to search the project for other references. A test only needs to confirm that the result Intent still reaches the callback, including the null case.